Several screens import `deps.DependencyProvider` under the alias `ComponentProvider`. Their comments then say "ComponentProvider", which is not the real interface name. Readers have to track the alias in their heads and searches for the interface miss these uses. The code should refer to the interface by its own name everywhere.

In IntellijActivity, the lazy `component` casts `application as? ComponentProvider`. That alias is just `deps.DependencyProvider`. The code then calls `getDependencies()`, looks up `ViewModelFactoryProviderHolder`, and per the comment throws if the lookup fails. The alias adds nothing. It hides the real type from anyone grepping for DependencyProvider, and the comment repeats the alias name. I'll import `deps.DependencyProvider` plainly, use it in the cast, and update the comment to match.

The same alias shows up in the theme time picker, EvviNex, promo web, fingerprint, change/add pin code, pin login and proxy settings screens, so I'll change them all together. Otherwise the inconsistency stays. Before dropping the alias in each file, I need to check there is no clash with another import named `DependencyProvider`. Several files also import `dependencies.DependenciesProvider`, which differs only in "Dependencies" versus "Dependency", so those need care. Behaviour doesn't change. Compiling is the real check, and the existing injection tests should still pass.